ShowKeyboardRunnable uses bare literals: the string "input_method" for the system service and the flag 1 for showSoftInput. Its Javadoc also refers to an unclear "dialog.h". Readers have to guess what these mean. The class should read clearly, and its behaviour must not change.

In run(), ShowKeyboardRunnable focuses the dialog's input EditText. It then asks the builder's context for the system service named "input_method", casts it to InputMethodManager, and, if that is non-null, calls showSoftInput with the flag 1. The framework has named constants for both values: Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. Switching to the names therefore changes nothing at runtime. It only says what the code means. For that I need to import android.content.Context. InputMethodManager is already imported.

The Javadoc says the runnable focuses "dialog.h", which is unclear. It should say the dialog's input field, since getInputEditText() is the view that gets focus. The explanation that focus comes first because showSoftInput acts on the focused view stays as it is. The order of requestFocus and the null check on imm do not change either. Since the compiled behaviour is identical, there is nothing new to test, apart from checking that the keyboard still opens implicitly after focus.